The block-data code that swaps a block between its active and inactive type still casts the result of the block registry lookup to BlockType. The lookup should be usable directly, so the redundant cast and its now-unused import can go and the swap reads cleanly.

Inside CloudBlockData, the code that toggles between the active and inactive block picks a type name and parses it into an Identifier. It then calls BlockRegistry.get().getOrThrow and casts the result to BlockType before taking getDefaultState() and copying the current traits across with copyTraits(state). The cast is only needed if getOrThrow returns something looser than BlockType. That would be true if the registry were raw or generic over a supertype. Alongside this work the registry is probably being typed so that getOrThrow already returns BlockType, and at that point the cast is noise.

I'll drop the cast and chain getDefaultState() straight onto getOrThrow. I'll also remove the org.dravavex.api.block.BlockType import, which this file then no longer uses. I still need to confirm BlockRegistry's declared element type is BlockType; if it isn't, this won't compile. Behaviour should not change. A missing name still throws from getOrThrow, and the traits are still copied from the current state. A test can pin that toggling active and inactive produces the other block type with the same trait values.